Several repository and loader classes declare their reactive types with unreadable single-letter names: a bare `i` for the stream type, `b_2` for the completable, and `c.e` and `c.f` for callbacks. In TransferLoader the public `load` and `loadForPin` methods return this `i<Account2>`, so callers and reviewers can't tell from the signature what they get back. The signatures should use RxJava's real type names, and loading behaviour should stay exactly as it is.

Right now TransferLoader imports `io.reactivex.i` and uses it as the return type of `loadForPin`, `load`, `fetch` and `refresh`. It also calls the static combiner on that same type inside `refresh`. The behaviour is simple and should not change. `fetch` picks `RetryPolicy.RETRY_WITH_DELAY` only when the pin equals "via pin", and anything else, null included, falls to the other policy. It then chains `refresh` off the config fetch. `refresh` applies the same rule and combines the user fetch with the beneficiaries and the other sources. The trouble is only naming: `i` is really `io.reactivex.Observable`, so I swap the import and the type references to Observable.

I'm leaving the method calls (`a`, `b`, `d` and so on) as they are. Renaming them would touch call semantics across the codebase and isn't needed to make the signatures readable. I could also add a local alias or wrapper type, but that would only add one more name to learn. The rename has to go through the related classes in the same pass, or the types won't line up. RemoteRepository and CachedRepository both implement UserRepository and return these types, so they move to Observable and Completable. LoginPresenter's casts to the `c.e` and `c.f` callbacks become Consumer and Function. The UserRepository interface and the other users of these types probably need the same treatment, and I still need to check them. A test should show that `load()` and `loadForPin("via pin")` still compile and emit the same Account2. It should also show that the retry choice still depends only on an exact "via pin".